The mock tipping component no longer builds against the updated tipping accessory interface and tip-parameter builder. It should compile and behave as before, and existing callers of the older amount-based askForTip overload and the listener register/unregister methods should keep working.

Right now MockTippingComponent marks askForTip(BigDecimal, Currency, BigDecimal), addListener and removeListener with @Override. The updated TippingAccessoryComponent no longer declares them, so those annotations break compilation. The older overload also builds its AskForTipParameters with a Builder constructor that takes the base amount and currency. The new builder is constructed empty, and the amount and currency are set through askForTipAmount. I am keeping all three methods as plain public methods rather than deleting them. Tests and other mocks probably still call them, and the listeners list they maintain is what the parameter-based askForTip notifies.

The legacy overload still passes a null AskForTipListener2, so only registered listeners hear the result. That behaviour must not change. The printer mock and the mock configuration need matching interface adjustments. A test should pin down three things. Calling the legacy overload carries the base amount, currency and suggested amount into the parameters. Registered listeners are notified. A listener removed through removeListener is not notified.